When the SmartMesh manager closes the notification channel before sending its ready answer, for example because it does not recognise the token, the client never notices. It stays attached with a dead channel. It should fail and record a "Notification channel" fail cause, so operators can see the problem.

The notification channel thread reads the input stream byte by byte until it sees '>'. If the manager closes the socket first, read() returns -1 forever, so the loop spins and the client stays attached without ever reporting a failure. I'll treat a negative read as end of stream and throw an EOFException. The existing catch then logs the error and calls pingFail with a message starting "Notification channel". A test can pin this down: override getNotificationToken to return an unknown token and wait for the health's last fail cause to start with "Notification channel".

Once the failure triggers a reconnect, an old channel thread could still report a failure or keep reading after a new one replaces it. So both the read loop and the failure report should also check that channel == this, and the field should be volatile so other threads see the swap. While I'm here, the writer in the request path should close in a finally block, because today an exception skips the close.